OrientationSensor does not compile against the rest of the orientation flow. It still uses TaskListener and builds a MeasureResult, while OrientationActivity and the listener interface now expect SensorStateListener and ShapeParams. The sensor should report its measurements in the same types its callers consume, so the activity receives results again.

Right now OrientationSensor keeps a TaskListener field and accepts one in setListener. After the computation it fills a MeasureResult with left, top, right and so on. The callers have moved on. OrientationActivity imports app.ads.SensorStateListener and registers an anonymous SensorStateListener whose onResult takes ShapeParams. SensorStateListener.onResult itself now takes a ShapeParams. So the sensor's listener type no longer matches, and neither does the result object it hands over. The fix is to switch the field, the setListener parameter and the constructed result to SensorStateListener and ShapeParams. I should not add an adapter that converts MeasureResult, because that would keep two parallel types.

This assumes ShapeParams has the same setters (setLeft, setTop, setRight and the rest) that MeasureResult had. I still need to confirm that. I also need to look for any remaining references to TaskListener or MeasureResult elsewhere. A test should check that the ShapeParams passed to onResult carries the computed x, y and armLength values.